The basiclib view extensions offer several differently named helpers for interval-limited clicks: setDebounceClick, clickWithInterval, setOnSafeClickListener, clickNoRepeat, invokeIfIntervalElapsed, setThrottledClick and setClickWithInterval. Callers pick one at random, which makes the code hard to read and hard to maintain. Every call site should use one shared, consistently named helper.

The "show more" text in BrandScoreWrapper calls setDebounceClick, which invokes clickListener with true. Elsewhere, similar taps go through clickWithInterval, clickNoRepeat, setThrottledClick, invokeIfIntervalElapsed and a non-extension setClickWithInterval(view) {...}. I am settling on one extension, setOnClickWithInterval, and switching each caller's import and call to it. Keeping one of the old names would preserve a misleading meaning, such as "debounce" where the behaviour is probably a fixed interval. A single new name is clearer. I still need to check that each old helper had the same interval and semantics, so that no call site quietly changes its timing.

Some places need more than a rename. Labeled returns such as return@invokeIfIntervalElapsed have to follow the new name. The free-function form becomes view.setOnClickWithInterval. Other callers may still depend on the old names, so the project needs a search for each of them. A test should check that a second tap inside the interval is ignored and that a tap after the interval fires again.